Changing the password blocks the main thread while it waits for the server, so the screen freezes until the reply comes back. The wait should happen in the background. The dialog should stay up and usable, and success should be reported once the reply arrives.

In NotificationsFragment the password-change click handler calls toHttpPost.diaoyongphp for bs105 directly on the main thread. It then checks the reply inline, showing the "修改失败！" dialog or going on to parse the posts array. While the server holds, the UI is frozen. I plan to move the call onto a new worker Thread and post the reply handling back with root.post rather than getActivity().runOnUiThread. Posting to the tab's view means the handling waits while the tab is away and is dropped once the screen is gone, instead of failing on a null activity. The early return inside the failure branch still works because it now returns from the posted Runnable. I'll match DashboardFragment, which gets the same root.post treatment.

AccountTest has to change too. The click should return in under 5000 ms while the server holds the request, and the dialog should still be showing at that point. Then the test waits for the "修改成功！" toast and checks that the dialog is closed and the md5 password is stored in both the account row and dao.